The draw download worker never closes the input stream it gets from the URL connection, so each download can leave a connection open. Also, if the connection is interrupted before any data is read, the ticket list is still null when it is stored. An interrupted download should fail cleanly with the usual internal error, save no draws file, and always release the stream.

Right now the worker passes `connection.getInputStream()` straight into `reader.open` and keeps no reference to the stream, so nothing ever closes it, on success or on failure. The `ArrayList` for tickets is only created after the reader opens. If `getInputStream` throws and a catch block swallows it (`InterruptedIOException` is imported, but how that path is handled still needs a look), `storeTickets` gets `null`. I'll create the list empty before the `try`, so `storeTickets` always gets a real list. I'll keep the stream in a local and close it in a `finally`, guarded for `null`, because it stays null when `getInputStream` itself fails. Any `IOException` from `close` gets ignored so it can't hide the original exception. Try-with-resources fits poorly because the stream is only obtained partway through the existing `try`, after connection setup. I'd also rather close it where it's opened than rely on the reader to do it. The `StackOverflowError` mapping to `FileSystemErrorException` stays as it is.

The test should build a URL with a custom `URLStreamHandler` whose connection throws `InterruptedIOException` from `getInputStream`. Running a `WnDownloadWorker` with a `LottoUkReader` should throw `InternalSystemErrorException`, and no saved draws file should exist. I still need to confirm that an empty list reaching `storeTickets` (or the interrupt handling) actually produces that exception rather than writing an empty file.